In StudentHwActivity, the result handler for edited images stores the "IS_MORE_IMAGES_REQUEST" flag in a local variable named as if it marked a doodled image. That misleads anyone reading or changing the branch. The name should say what the flag means, with behaviour left as it is.

When edited images come back, the handler reads the "EDITED_IMAGE_PATHS" list and returns early if it is empty. It then reads the boolean extra "IS_MORE_IMAGES_REQUEST" into a local called doodledImage. The comments say that when this flag is set, the picker reopens with the edited images preselected instead of adding them, and that branch starts with the camera and storage permission checks. The name doodledImage says nothing about more images being requested. Someone could easily reverse the condition or misuse the value, and the inline "more images requested" comment exists only to make up for the bad name.

I'll rename the local to moreImagesRequested and update the one condition that uses it. The extra key, its default of false and the branch logic stay the same, so behaviour should not change. The variable is local, so no other code needs updating. A test should confirm that a result with the flag set still takes the permission-check and picker path, and that a result without it does not.